The crash-report parcelable zzk keeps its message and details in fields named b and r. The names say nothing about what the fields hold, so callers and tests are hard to read. They should be readable names, and the creator should sit beside the class rather than in the unrelated l9 package.

Today zzk stores the message in b and the details in r. It writes them as safe-parcel fields 2 and 3, and its CREATOR, a CrashReportCreator from package l9, reads them back. The names are unclear and force every reader to check writeToParcel to learn which is which. I'll rename them to message and details. I'll also move CrashReportCreator into com.google.android.gms.internal.crash, the same package as zzk, so zzk no longer needs to import it and the creator no longer needs to import zzk. The field ids 2 and 3 and the false null-handling flag stay as they are, so the wire format does not change.

The creator sets the fields on the object it builds. That code probably refers to b and r and still needs a look, so it can be renamed too. Any other users of zzk.b or zzk.r across the project also need updating. The round-trip test in ZzkTest should assert back.message and back.details against "boom" and "at line 3", which pins down that the write and read sides still agree.